Across the fragments, picture-version URLs and photo basket items are pulled out of lists with explicit casts to PictureVersionModel and PhotoBasketModel. These casts make the image-URL code noisy and hard to read. The goal is for those lookups to read plainly, with no cast, while loading the same images from the same picture version.

In PhotoBasketFragment, the large image URL is built by casting `model.getPictureVersions().get(2)` to PictureVersionModel before calling getStrUrl. The click handler also casts `StaticListData.getPhotoBasket().get(pos)` to PhotoBasketModel. The same cast pattern appears in the player statistics, report, game-by-game, player info and team statistics fragments. Those read `getPictureVersion().get(0)`, or `get(1)` in the report. The casts only make sense if those getters return raw or loosely typed lists. I'm assuming the model getters and StaticListData.getPhotoBasket now return properly typed lists. I'd confirm that in the model classes before removing anything. Once the casts are gone, the PictureVersionModel import is unused in each fragment, so it goes too.

Behaviour should not change. The indices stay the same, including the third-version assumption noted in the comment. Only the compile-time typing moves into the getters. If some getter is still raw, the build will fail on getStrUrl or on the assignment. That failure is a check worth having. A test should pin down that each fragment still builds the same URL from the same version index.